The presenters do not share one contract. Some override a hook called handleAction and others one called handleEvent to react to view events. Each presenter also reaches into a presenter-only helper package for varargs access, and that helper names the same operation differently from one file to the next (get in one place, getParam in another). We want every presenter, this release-wish screen included, to plug into the base presenter the same way and read its parameters through one shared utility. New screens should then follow one pattern, and a wrongly named override should be caught at compile time.

ReleaseWishPresenter overrides attachView, where it reports statistic 12 through ApiClient on every attach. It also overrides handleAction, which switches on the action ID. Action 33 takes the first, second and last params, calls toString on each, and passes them to publishWish. Action 34 shows the warning dialog. Action 35 casts five positional params to String, String, Integer, String, Integer and opens NewRecommendUserActivity. Sibling presenters such as WishRequestPresenter and FriendListPresenter override handleEvent instead, and they read params with VarargsUtil.get, not getParam. The lifecycle entry point and the accessor names drift between presenters, and the helper lives under the presenter package when other layers need it too.

I am moving BasePresenter to one pair of hooks, onAttach and dispatchAction, and I am switching everything to ParamUtil in the processor util package. Its accessors are getFirst, getParam(index, params) and getLast. This file then only needs its two overrides renamed and its accessor calls swapped. I am not adding an alias for the old names. Because @Override stays on both methods, any presenter I miss fails to compile and does not silently stop receiving events. The remaining callers of attachView, handleAction and handleEvent, in views, fragments and the other presenters, still need a pass so they call the new names.

Behaviour here must not change. Statistic 12 is still reported on every attach. A null param for action 33 still throws on toString, and a wrong type for action 35 still throws on the cast. A test should check three things. Dispatching 33 passes the first, second and last params to publishWish in that order. Dispatching 35 forwards all five params by position. Calling onAttach reports statistic 12 once per call.